Express names written with a space before the parenthesis, such as "X (abc)", produce a logo id with a trailing space ("X "). The logo URL for those carriers is therefore wrong. The id should come out as "X" whether or not a space precedes the parenthesis.

Right now getExpressLogoUrl looks for "(" first. The fallback search for " (" can never match anything the first search missed, because any string containing " (" also contains "(". So for "X (abc)", position lands on the "(" and the substring keeps the trailing space, giving "X ". That id probably matches no logo. The fix is to swap the order: search for " (" first, and fall back to "(" only when it is absent. I could trim the substring instead, but swapping makes the dead fallback meaningful and keeps the slicing untouched.

Edge cases: a name starting with "(" still gives position 0, fails position > 0, and yields no URL. A name starting with " (" also gives 0 and no URL. A name with no parenthesis gives -1 and no URL. The comment needs rewording to mention the spaced form.

Tests should pin down that "X(abc)" and "X (abc)" both yield the same id "X". They should also check that a leading "(" and a name without any parenthesis still yield no URL.